Across the live-room and related UI code, view visibility is set with bare integers: 8 for hidden and 0 for shown. In EntryPanel's challenger handling this means every toggle of the direct-challenger list and the "no challenge" tip has to be decoded by the reader. Some files even carry comments explaining which number means what. I want these calls to say what they mean, so that the panel logic can be read and reviewed without knowing Android's visibility values by heart. Behaviour must stay exactly as it is.

In EntryPanel, updateChallengers hides directChallengerLayout and shows noChallengeTip when the list is empty. The child-count path does the same, or the reverse when waitUserContainer has children. The item-removal callback does the same once challengers becomes empty, and clearChallengers hides the layout. All of these pass 8 or 0 literally to setVisibility. These are the values of View.GONE and View.VISIBLE, so the code works, but the intent is hidden. The same pattern appears in other files, such as AlaSecretSetActivity and MyRedPacketDetailActivity, where comments spell out the mapping to make up for it.

The fix is to use the View.GONE and View.VISIBLE constants at each call site. They are compile-time constants with the same values, so behaviour does not change. I could add a small helper such as setShown(view, boolean), but that would change how every site reads and add indirection for no gain. The named platform constants are the idiom any Android reader expects. I must keep the exact pairing: GONE stays GONE, never INVISIBLE, because some layouts rely on the view taking no space. Each file needs android.view.View imported if it does not already have it. I still need to check that import in each affected file. MyRedPacketDetailActivity, for one, needs it added. Comments that only explain the numeric mapping become redundant and should be removed or reworded. Comments that describe behaviour stay.

Because the constants are equal to the old literals, there is no runtime difference. A compile pass is the main check. A view test of EntryPanel could still pin down that an empty challenger list leaves directChallengerLayout GONE and noChallengeTip VISIBLE, and that a non-empty container flips both.